In the ways-to-save list, cards sometimes lose their "View:" label after scrolling, even though they should show it next to the like count. Also, in categories "1" and "4" the enroll button always ends up with the generic enroll label, replacing whatever text it should have. Each card should show the correct label and button text however rows are recycled.

In onBind, the category "2" branch calls makeGone(lblView). The first branch and the last branch set lblView's text but never make it visible again. Because the RecyclerView reuses view holders, a row that once showed a category "2" item keeps lblView gone when it is later bound to an item from one of the other two branches. The fix is to call makeVisible(lblView) in both of those branches. Resetting visibility wherever the text is set keeps each branch self-contained. The other option, resetting at the top of the bind, would spread the rule across two places. Any other branch that hides lblView, or relies on it staying hidden, probably needs the same check.

Later in the bind, enrollBtn.text is set to ML_ENROLL_TEXT for every category. For categories "1" and "4" that probably overwrites a button label set earlier in the bind. I plan to limit that assignment to categories other than "1" and "4" and leave the access checks that follow unchanged. I still need to confirm where categories "1" and "4" get their button text, so their buttons are never left showing a recycled label. A test should bind a category "2" item and then a category "1" item to the same holder and check that lblView is visible. It should also check that category "1" and "4" buttons do not show the generic enroll text while category "2" buttons still do.